The monitoring config classes name their accessors inconsistently: some use getBusiness or getBusinessName, others different forms. Call sites are hard to read and easy to get wrong. The identity verification success metric should use the same uniform accessor naming as the other login monitors, with the reported values unchanged.

Right now the success handler reports "identify_verification_success" to SkyeyeFacade.reportMetric, taking its first two arguments from IdentifyVerifyConfig.getBusiness() and IdentifyVerifyConfig.getModule(), with null extra data. Across the passport monitors the business accessor is being unified to getBizName (AccountLoginMonitor and ChinaMobileLoginMonitor already return "biz_passport" under that name). The module accessors get names that say what they identify, such as getModuleName or getSceneName elsewhere. So IdentifyVerifyConfig probably exposes getBizName and getIdentifyVerifyName, and this call site has to follow. Keeping the old names as aliases would leave two spellings in use, so I'd rather switch every caller.

The PatchProxy dispatch branch and the metric key stay as they are, and so does the later handling that turns off the success toast and finish-on-success. I still need to look for other callers of the old IdentifyVerifyConfig methods. A test should check that the metric goes out with the same business and module strings as before the rename.